Every page shares one static scale selection through the base fragment. When Home picks a scale from the scan, every other page silently switches to it. Each page should track the scale it follows on its own, with none selected until Home or that page sets one.

Right now BaseFragment holds deviceData as a public static CustomDeviceData. The comment calls it the scale chosen on Home, shared with the other pages. Because it is static, any fragment that assigns it changes what every other fragment sees. It also outlives the fragments themselves. That coupling is the bug. I want to make it a protected instance field, so each page follows its own scale. Home fills its own field from the scan, and the field stays null until something sets it. I'm not adding a separate holder or singleton, because that would just bring the same global state back under a new name.

Since no other code file changes, I probably need to confirm that nothing reads the field statically as BaseFragment.deviceData, and that subclasses only touch their own inherited copy. Every reader has to handle null, for example before calling my2DeviceManage, whose DEVICE_DATA extra may be null. I'm also updating that method's comment so it no longer says the value comes from Home. A test should check that setting the scale on one fragment leaves another fragment's value unchanged, and that a fresh page starts at null.